The endpoint constants in the API layer are named after guesses at what they do, not after the backend operations they call. Logout uses a "validate token" constant and related books use a "best sellers" constant, which misleads anyone reading or debugging network calls. Each endpoint's name should match the server operation it calls.

In BookDetailsSaver, when the stored book is missing, I fetch its basic data with a POST to the URL built from ApiEndpoints.BOOK_DETAILS_BY_ID with the bookId, and BookInfoCallback sends the finish message. The request is fine, but the constant's name does not say which backend operation it hits. The same mismatch runs through the codebase: getPublishers uses STORE_CONFIG, logout uses VALIDATE_TOKEN, and related books use BEST_SELLERS. I am renaming the constants to mirror the server action names, so here the constant becomes GET_SINGLE_BOOK_DETAIL. The HTTP method, params and callback stay as they are.

Renaming, rather than adding aliases next to the old names, means the compiler flags every call site that still uses an old name. So BookDetailsLoader, WonderStoreApi, PaymentApi, LoginUtils, both chapter parsers and ApiEndpointsTest all move together. The chapter parsers build cache keys from the URL, so the path each constant builds has to stay put, or stale cache entries will no longer line up. ApiEndpointsTest should still pin down that the search constant builds a URL starting with the search path and encodes "physics & maths" correctly.